The exam date/time span formatter relies on accessors and a logger that are hard to read and out of step with the rest of the app. It compares dates with unclear one-letter calls such as `u()` and `n()`. It prints the year with `c()`, and its own doc comment repeats that name. It reports missing inputs through a `logger` object, while other code reports errors through the shared `logError` crash-reporting call. I want the formatter to say plainly that it compares year and month and prints the year. Its errors should go through that same shared reporting path. Exam times must come out exactly as they do now.

`formatTimeSpan` takes two nullable `DateTime`s, a context and a `useAndWith` flag. If either time is null, it logs a message about `dateTimeFrom == null || dateTimeTo == null` through `logger.error`. It passes a fresh `NullPointerException` only so the log carries a stack trace; nothing is thrown. Otherwise it reduces both ends to local dates in the device default zone. If those dates are equal, it goes to `formatSameDaySpan`. If not, it compares them with `u()`. When those match, it compares them with `n()`. Equal results there go to `formatSameMonthSpan`, and different ones go to `formatSameYearSpan`. The month and year formatters both end the first line with `dateTimeFrom.year().c()`, then a newline and a time line wrapped with `trimMargin()`.

The problem is readability and consistency, not the output. From where the calls sit, `u()` is probably the year, `n()` the month of year, and `c()` the year property's text. Nothing in the names says so, and the doc comment on `formatSameMonthSpan` repeats `c()`. A reader has to guess that the nesting means "same year, then same month". Error reporting is also split. This object logs through `logger.error`, while other code reports through the top-level `logError` in the util package. A new `ErrorLogger` object wraps that same function so Java callers can use it too.

I'll use the Joda names directly: `year` and `monthOfYear` on the `LocalDate`s, and `asText` on the `year()` property. These are the accessors the meaning implies. They state the intent at the call site, so no helper such as a `sameYear`/`sameMonth` pair is needed. The comparisons stay as they are: equality on the local date first, then year, then month inside the year branch. For error reporting, I'll call `logError` with the same message text and the same `NullPointerException` argument. I won't route this through `ErrorLogger`. This is Kotlin code, and `ErrorLogger` exists for Java callers, so calling the top-level function is the more direct route. I still need to confirm that `logError` resolves here without an extra import, or add one, and check that nothing else in the object still uses `logger`.

Edge cases to respect: the null branch must still only log and never throw. The order of checks matters. A span within one day must keep going to `formatSameDaySpan` before any year or month test. Two dates with the same month number in different years must not count as the same month, and the nesting inside the year check guarantees that. `toLocalDate()` still uses the device default zone, so spans near midnight can fall either way, as they do now. `asText` follows the default locale, like the month names mentioned in the doc. For a year that is probably just the digits, but I'd like a test to confirm it.

Beyond the four string builders, the doc comment on `formatSameMonthSpan` should name `asText` so it matches the code. The other files in this effort make the same kind of switch, for example `getValue()`, `executePendingBindings()` and `width`/`height`, and they align error calls on `logError`. This file only needs its own call sites updated.

Tests should pin down the exact strings for a same-month span and a same-year, different-month span, in both `useAndWith` modes. Each should include the year after the second date and the daily time line. A span that crosses a year boundary must not take the same-month or same-year path. A same-day pair must still reach `formatSameDaySpan`. Null for either argument must not throw, and should log once through the shared error path.